The credits application screen (积分申请) misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The tab pages the pager shows are not the ones the activity configures and tracks. Loading behaviour, page tags and the loading dialog get lost. After recreation, the two tabs should behave the same as on first launch.

Right now initView always builds a fresh CreditsApplyFragment and a fresh CreditsApplyRecordFragment. It configures them with lazy-load, page tag and the loading dialog, then puts them in mFragmentList. After recreation, the FragmentManager has already restored the old fragments. A FragmentPagerAdapter probably reuses the restored instance it finds under its "android:switcher:<pagerId>:<position>" tag instead of asking for the new one. So the activity configures objects that are never shown, and the visible ones miss setLoadingDialog and the rest.

I'll add a small reified helper, findOrCreateFragment. It looks up that tag with mVpTabPager.id and the position, and uses a safe cast so a fragment of an unexpected type falls back to create(). I'll use it for positions 0 and 1. The existing setters then apply to whichever instance is live. I'm keeping this out of the adapter code because mFragmentList and its order are used elsewhere; onDataChanged relies on the indexes. The tag format depends on the adapter type, which still needs a check. A test should recreate the activity and confirm that the restored fragments are the list entries and carry the dialog and lazy-load flags.